The binding for the profile "home" list item exposes its views under generic names (avatar, action, name, location) that do not describe what they hold on this card: a home image, a "more" button, a host status line and a host secondary text line. Code that uses the item has to guess which TextView is which. The fields should carry names that say what each view is, like the other item bindings being tidied alongside it.

Today ItemProfileHomeBinding holds a CircleImageView avatar, a Button action and two TextViews, name and location. The constructor takes them in the order avatar, action, name, location, and getRoot returns the parent of action. The names look like they are left over from a generic profile row and probably do not match the view ids in the home item layout, so readers cannot tell which TextView shows the host status. I rename the fields rather than add aliases, because aliases would leave two names for one view. avatar becomes homeImage, action becomes homeMoreButton, the third-position TextView becomes hostSecondaryText and the fourth becomes hostStatus. The parameter order and types stay the same, so existing call sites still compile, and getRoot still returns the button's parent.

The risk is the two TextViews. They have the same type, so passing them in the wrong order still compiles. I need to check that whatever now passes name in third place really means the secondary text, and location in fourth place the status. Every use of binding.action, avatar, name and location, probably in an adapter or view holder, has to move to the new names. I also update the constructor comment to the new argument order. A test should build the binding with four distinct views and check that each field holds the view passed in its slot, and that getRoot returns homeMoreButton's parent.